Date formatting is spread over two similarly named utility classes in different packages, reached through mixed accessors and cryptic calls such as `DateUtils2.a.n(...)`. Each screen should format dates through one clearly named helper, so the code is easier to read and the output stays consistent.

In the leave request binding, the note line is built as "From: " + formatted fromDate + " To:" + formatted toDate. The formatting goes through `DateUtils2.a.n`, and from the name alone it is unclear what that method does. Other screens use a `DateUtils2` from `app.util` and another from `util`, reached through `INSTANCE` or `instance`. I am moving every call site onto a single `DateHelper` in `app.util`. Here I map `n` to `formatLocalDate`, since that is probably what it does, the same as in the ledger and vehicle adapters. I am not adding a thin wrapper around the old class, because that would keep two names alive.

The note text itself stays the same, including the missing space after "To:". I still need to check how `formatLocalDate` handles a null or malformed `fromDate`. Other files reach the helper through both `INSTANCE` and `instance`, so I must confirm that both accessors exist. A test should check that the leave note, for known from and to dates, gives the same string as before.